When two alerts of the same type arrive one after another but from different directions, the alert row keeps showing the first alert's directional icon. The row should refresh its icon whenever the direction changes, so drivers see where the alert actually comes from.

Right now `showAlert` in `QuamemexAlertRow` remembers only `currentType` and skips reloading the drawable when the incoming `alert.fs.alertType` matches it. But for every type except `AlertType.LASER`, the drawable is chosen by `alert.fs.direction`. So a second alert of the same type coming from a new direction hits the early skip, and the stale direction icon stays on screen. The cache key is simply incomplete.

I will track the last direction in a private field next to `currentType`. The reload runs when either value differs, and both are updated together. I could drop the cache and reload every time, but the check is there on purpose to avoid needless drawable loads, so widening the key keeps that saving. For laser alerts the direction doesn't change the icon, so a reload there is harmless, just redundant. The first call still reloads, because both fields start as null. A test should show the same type with two directions one after the other, and check that the icon changes on the second call.